ChatMessageAction declares its parameter and state types with unclear names (c3.p0_2, c1.p1_2) instead of Compose's TextFieldValue and MutableState. This makes the class hard to read and hard to wire to ordinary Compose state. It should use the real types and keep its behaviour unchanged.

Today invoke stores p1 in onOpen, sends p1.a_5.m to onSend, then passes the same text to outer.onTextChanged when outer is non-null. The logic is fine. The problem is that the class is typed as (c3.p0_2) -> Unit with onOpen as c1.p1_2<c3.p0_2>. From how they are used, these are a text field value and a mutable state holder. I retype them as TextFieldValue and MutableState<TextFieldValue> and update the KDoc to match. I use fully qualified names so the import block stays as it is. The unclear a_5.m accessor stays for now.

VidalFilterLambda, DialogDismissLambda and ChatLambda get the same treatment, and callers constructing ChatMessageAction probably need a look. A test should check that onOpen already holds p1 when onSend runs, that onSend and outer get the same text, and that a null outer is skipped.